The shared rounding helper lives under the unclear name MathUtil2, which says nothing about what it does. Callers such as the point-distance calculation and the poll hot/cold vote mapping should refer to it under a name that says it does rounding. Their results must not change.

PointDistance.distance takes the hypotenuse of the coordinate differences. It subtracts as doubles so that large float differences stay exact. It then passes the result to MathUtil2.roundToInt to get an Int. The touch listener for the hot/cold poll does something similar: it maps event.x across the anchor's measured width onto a 0..9 scale and rounds it with the same helper. The only problem is the name. MathUtil2 reads like a leftover numbered copy, so I am renaming the object to RoundingUtil and keeping roundToInt exactly as it is.

A full rename is cleaner than a typealias or a wrapper left behind, because it leaves no second name to drift. Every import and call site has to change, including comments that mention the old name, like the 4.5 example in the listener. Other callers beyond these two probably exist and still need a look. A test should check that rounding stays the same: (0,0) to (3,4) gives 5, and the half-way case 4.5 keeps its current result.